On the Korea brand-origin page, the brand list and the origin's own details are probably not coming through when the origin is looked up by its country slug, so the page can show "Brand not found". It should list its one brand (Petal & Co) with no error shown. The test should cover this.

Today the test opens the origin screen, checks that it is a MainBrandOriginActivity whose texts include "Korea", and then checks only the product pager. Nothing checks the brand list or the origin lookup, so a page that resolves its products but fails to find the origin or its brands would still pass. The likely cause is that the origin is requested by country slug and the fake server, or the screen, does not resolve that slug. That fix lives elsewhere and still needs a look.

In the test I pin two things. First, using steps.walk.until, I wait until the adapter of featuredBrandRecyclerView reports exactly one item, since Korea should hold Petal & Co alone; counting the adapter is steadier than counting rendered rows. Second, "Brand not found" must not appear in the screen's texts. I place both checks before the product checks so any failure points at the origin lookup.